When choosing staff, tapping a second staff member at the same shop adds another entry instead of replacing the first. Multiple selections then pile up for one shop. Each shop should end up with only the most recently chosen staff member, both when several shops are listed and when there is just one.

In ChooseStaffActivity, a tap on a staff member builds a StaffToData from the shopId of that row and the staffId at that column, then appends it to stoList. Nothing removes an earlier pick for the same shop. There are two paths. One is the multi-shop grid, indexed by row and column. The other is the single-shop branch, which uses staffList.get(0) and pos. Both only append, so repeated taps leave several entries for one shop.

In the multi-shop path I walk stoList backwards and remove any entry whose getShopId() equals the new one before adding. Going backwards keeps the indices valid while removing. I use equals because the ids are objects; this probably breaks if getShopId() can be null, which needs a look. In the single-shop path every entry belongs to the same shop, so clearing the list is enough. A test should tap two staff in one shop and expect exactly one entry holding the last staffId, while entries for other shops stay untouched.